The reward dialog's collect setup and slide-in animation use widget lookups and an animation call that no longer match how the sibling reward and gift dialogs do it. The collect button's fixed-width tweak and the staggered reveal of panel children should go through the same typed lookups and the same entry animation, so all reward popups behave consistently.

Right now RewardDialog looks up widget 200 with findButton to set a fixed width. In the reveal it tweens the panel and its children and reaches the icon (100) and text (120) through getChildImage and getChildText. The other reward dialogs, such as InviteRewardsScreen, SubscriptionRewardScene, GiftMessageDialog and OfferRewardDialog, are moving to findImage and findTextBox, and most of them are swapping popIn and animateIn for shrink. I'll make the same swap here. Child 100 becomes findImage, child 120 becomes findTextBox, the fixed-width tweak goes through findLabel(200), and every tween becomes shrink.

The timing stays as it is. The duration stays at 0.4, the flag at 256, and the stagger runs from 0.1 to 0.25 in steps of 0.05, so the existing comment still holds. I still need to check that widget 200 really behaves as a label for setFixedWidth. I also need to check that shrink returns something that has setDelay. A test should pin down that each child resolves to the expected type and that the delays stay at 0.1, 0.15, 0.2 and 0.25.